The transfer callbacks in the preview sync service tell downloads from uploads by comparing the type against the bare numbers 2 and 1. The same literals are scattered across other services and activities. It is easy to swap them, and the code is hard to read. The download and upload checks should say plainly which kind of transfer they mean, and they should stay in step with the transfer manager's own definition.

In PreviewDownloadSyncService, both the finished-item and the failed-item callbacks branch on `type == 2` for a download. The finished-item callback also branches on `type == 1` for an upload. Inside the download branch, SERVICE_RUN_FILE is set only when the download activity is on top and manager.getDownloadItemCount() is at most 1. The values 2 and 1 are magic numbers, and the meaning is recorded only in comments such as "2 is download, 1 is upload" in the sibling classes. I'll replace them with FileUploadDownloadManager.DOWNLOAD_TYPE and UPLOAD_TYPE, so every caller refers to the manager that hands out these types. I won't add a local alias in each class, because that would still duplicate the definition.

This only works if DOWNLOAD_TYPE is 2 and UPLOAD_TYPE is 1, and I need to confirm that in FileUploadDownloadManager. If it holds, behaviour does not change. DownloadUploadService and PreviewBitmapActivity get the same substitution, and their "2 is download, 1 is upload" and "type 2: download, type 1: upload" comments go. A test can call onFinishItem and onFailItem with each constant and check that the resulting isPreviewRunning flag matches what it is today.